The withdrawal screen fragment is hard to read. Its parameters and locals have cryptic or wrong names: a root view and a response both called `dv`/`dc`, `shoFeestr`, `tag1`, `planobj`, and `i`/`l` in the item click handler. The focus callback's flag is called `isHovered`, so it needs a comment to explain it. The keyboard listener class name is misspelled, and the input type is set with a bare `0`. I want the names and the constant to say what they mean, so the code reads clearly. The screen must behave exactly as it does now.

The fragment works, but its names hide what it does. `findViews` and `onCreateView` call the inflated layout `dv`. `onInfoLoaded` calls its `DetailResponse` `dc`. `showSuggestions` uses the same `dc` for a `List<NamedValue>`. So one short name means two different things in one class. `showPlan` keeps the fee text in `shoFeestr`. The suggestion-button branch of the click handler reads the view tag into `tag1`, though there is no second tag. `onItemClick` takes `i` and `l` and pulls out `planobj`. The worst one is `onFocusChange`: its boolean is called `isHovered`, and a comment has to say it is really the focus flag. The inner listener class is spelled `KeyBoardPopupLisetner`.

My plan is plain renaming, with no change to logic. The layout becomes `rootView` in both places. The response becomes `response` and the suggestion list becomes `values`. The fee text becomes `feeString`, the tag becomes `tag`, and the item click arguments become `position` and `id`, to match the usual `AdapterView` signature. The focus flag becomes `hasFocus`, which matches what the framework passes. Once it is named that way, the comment that explained `isHovered` can go. The listener class becomes `KeyBoardPopupListener`. It is private and only built in `onCreateView`, so the rename stays inside this class.

`amountInput.setInputType(0)` should become `InputType.TYPE_NULL`, which needs the `android.text.InputType` import. That constant is zero, so the behavior is the same. It now says in code what the nearby comment says in words: the custom keyboard replaces the system one. I thought about changing more, for example the `feeText`/`feeDisplayText` pair that both look up `R.id.tv_fee`. But the class doc already says both fields refer to one view, and merging them would touch every place that uses either field. That is a behavior-adjacent change, so it is not part of this rename, and I am leaving those lookups alone.

The result callback also needs cleanup, since it drives `showPlan` from outside this class. It casts the result of `this.fragment.plans.get(page.getCount())` to `Goods` and imports `Goods` only for that cast. `onItemClick` assigns `plans.get(...)` straight to a `Goods` with no cast, so `plans` is probably already typed as a list of `Goods`. That makes the cast and the import redundant, and I can drop both. I should confirm the field's declared type before I do, so nothing fails to compile.

Most of the risk is in the renames themselves. Every use of `dv` in `onCreateView` has to change together: the inflate, the `anchorView` assignment, the `findViews` call and the return. In `showSuggestions` every `dc.size()` and `dc.get(n)` has to become `values`, or the build breaks. The index literals 0 to 3 and the `mSugJine1`–`mSugJine4` targets must stay as they are. In `onItemClick` the same `position` has to go to `setSelectedPosition` and to `plans.get`. The order must stay the same too: selection first, then `showPlan`, because the comment there says `showPlan` reads the selection.

There is no new behavior to test, so verification means a clean compile and the same behavior as before. When the amount field gets focus, the system keyboard should still be suppressed and the popup keyboard shown. Tapping a plan should highlight it and update the fee text. A suggestion button without a tag should still show the "sku不正确" toast. A tagged suggestion button should still set `skuId` and close the popup. If there are unit tests around `showPlan`, the fee formatting should pin down that 12.0 shows as "12" and 12.5 as "12.5". Those cases cover the lines that now use `feeString`.